The configuration loader checks property entries for emptiness through a helper with an unclear name, `b.k` from the package `k.a.a.b`. It is hard to read, and it is unclear which library it comes from. It should use the standard commons-lang3 string checks instead. Parsing must not change: empty names in `data.sources`, `data.update.strategies`, `data.loaders` and `data.keys` are still skipped with a warning.

Today each of the four loops in `DataConfig` splits a comma-separated property (default "") and calls `b.k(name)` to skip empty entries, logging a warning. The helper's name says nothing, and other classes use the same call: `DateAndTimeHelper`, `SettingsHelper`, `FCMHelper`, `MediaSelectHelper`, and `b.m` in `TrafficDataObject`. So I'm moving all of them together. Going by how the call sites use it, `b.k` is probably a null-or-zero-length test, which matches `StringUtils.isEmpty`. `b.m` probably matches `isNotEmpty`.

I'm choosing `isEmpty` and not `isBlank`. The existing comment says names are not trimmed, so "a, b" yields " b". A whitespace-only entry such as " " therefore still passes the check and goes on to lookup. Switching to `isBlank` would silently change which entries are skipped, and this work is meant to keep behaviour identical.

The default "" splits to one empty element, which is still skipped. Values like "a,,b" should skip only the middle element. Trailing commas produce no element at all, because Java's split drops trailing empties.

The build needs commons-lang3 available as a dependency, and that still needs a check.

A test should pin down three cases: an empty property loads nothing and logs one warning; "a,,b" loads a and b; " " is not treated as empty.